The lifecycle hooks that every fragment overrides from BaseFragment have misleading names. The method that looks up views is called showKeyboard, and setup runs in onContextReady. The header-mode getter and the top-inset getter have names that also suggest keyboard handling. This confuses anyone who writes or reads a fragment. The hooks should have names that say what they are for, and every subclass should follow them.

In this fragment, showKeyboard does view lookup and dialog setup: it casts the host to SetAccountActivity and attaches KeyboardHelper. An existing comment even says it is more than keyboard handling. onContextReady wires listeners and IME options. checkKeyboard returns a mode number, 3 here, and getVisibleBottom returns a view that is null here. These names probably reflect what the base class uses them for only loosely. I rename them to initView, initComponents, getHeaderMode and getTopInsetView. I rename rather than add aliases so that there is only one set of hooks to override.

Renaming abstract hooks breaks every subclass at once. So BaseFragment, BaseRecyclerViewFragment and all fragments have to change together, including super calls such as super.initView in CouponUsefulFragment. Bodies and return values stay exactly the same; this is behavior-neutral. The obsolete comment in initView can probably go. A test should confirm the base class still calls initView before initComponents and still reads the header mode and inset view as before.